Test classes in the family photos suite borrow picker helpers from FramesTest. The helpers open the PhotoSelection picker with an intent and tap a given file's tile, and at least one other test imports them statically from FramesTest. That ties unrelated tests to the frames test class and hides shared utilities where nobody expects them. The picker helpers should live with the other shared test utilities, so any test can open the picker and pick a file without depending on another test class. Their behaviour should stay the same.

Right now FramesTest defines two static helpers. openPicker builds a PhotoSelection activity from an intent, waits until the progress view is GONE, clicks the thumbnail of the first folder in galleryFoldersList and asserts that linallImage is visible. pick walks the photosGrid adapter until it finds the item equal to the file, scrolls there with setSelection, waits until that position is between the first and last visible positions, and then calls performItemClick on the child view. Another test reaches these through static imports from FramesTest. That is the coupling I want gone. FamilyTestSupport already holds the shared pieces they use, waitFor and item, so it is the natural home.

I move both methods into FamilyTestSupport unchanged and keep them package-private static, matching the rest of that class. The support class then needs imports for assertEquals, Intent, GridView, R and PhotoSelection. I can't assume File is already imported, so I have to confirm it. In FramesTest I delete the two methods. Its own calls, including fillSlot, should then resolve through FamilyTestSupport, but I need to check that FramesTest imports those members, probably with a wildcard static import. The other test already pulls in FamilyTestSupport with a wildcard static import, so I only drop its two FramesTest imports. After that, FramesTest may be left with imports it no longer uses, which is worth tidying.

pick has a weakness I am keeping as it is: if the file is not in the adapter, the loop runs past the end and getItem fails instead of giving a clear assertion. No new test is needed. The existing picker-based tests in both classes must still compile and pass, which shows the behaviour survived the move.